On the task list, claiming a reward flips the row's button to "已领取". But if the user scrolls the claimed row off screen and back, it is drawn as unclaimed again. The user could then try to claim it twice. A claimed task should stay shown as claimed after scrolling.

When the claim request comes back with status 200, TaskResponseCallback finds the button through the list view using the tag "btn_task_" plus the position. It then changes that one TextView's text and toasts msg. The task bean behind the row is never touched. So when the ListView recycles the row, the adapter probably rebuilds it from the bean's unchanged status and the "claimed" look is lost. Changing only the view is the trap the code itself invites, and it cannot last once rows are reused. The fix is to also set the bean's status to "2" in the success branch, which I take to be the claimed value the adapter reads. Any other status still goes to the dialog and leaves the task alone.

The existing test in SquareTest already claims "每日签到" and checks the toast and the uid in the request. I'll extend it. It should select the last item so "任务15" shows, select item 0 again, find the row's task_item_action_btn once more, and assert its text is "已领取". That pins down that the state survives recycling.